The start and finish marker listeners on the offline vector map keep a reference to the map screen under the name "waypoint", even though it is the whole map activity. It is used for strings, for inflating the bubble and for clearing the selection. The bubble layer built on each tap also has a name that makes it look like the user's location layer. These names mislead anyone reading the tap-handling code or the bubble tap listeners that reach back into it. The names should say what they hold, and nothing about how the bubbles behave should change.

Right now `WaypointStartMarkerListener` stores the `OfflineVectorMapCreateWaypoint` it is given in a field called `waypoint`. In `onItemSingleTapUp` that field does several jobs. It clears the current selection. It supplies the localized latitude, longitude and start labels through `getString`. It serves as the context for `LayoutInflater.from` when inflating `mapsforge_bubble`. It is passed to `viewToDrawable`. None of these are about a waypoint. They are things the map activity provides. Later in the same method, the marker layer holding the start bubble goes into a local called `myLocationLayer`, but it has nothing to do with the device location. It is an overlay carrying one `MarkerItem` at `trail.points.get(0)`.

The names are the whole problem here. A reader sees `waypoint.clearSelection()` and `waypoint.getString(...)` and expects a waypoint model, not a screen. A reader who sees `myLocationLayer` being added to `vtmMap.layers()` on every tap could reasonably think the location overlay is being re-added. I want the field to name the activity it points at and the local to name the bubble it carries, so I'm going with `map` and `bubbleLayer`.

I thought about calling the field `activity` or `mapActivity`. `map` is short and reads naturally at every call site, and it probably fits how the rest of the code refers to this screen. Its one weakness is that it sits beside `vtmMap`, which holds the VTM `Map` the layers are added to. I think the `vtm` prefix already separates the two well enough: `map` is the Android screen, and `vtmMap` is the rendering map. I'm keeping `vtmMap` as it is so that line stays clear.

This is a rename only, so behavior has to stay the same. The coordinate branch on `coordinateFormat.equals("utm")` is unchanged. So are the `DateFormat.getDateTimeInstance()` formatting, the label text assembled from `trail.name`, the start string and the coordinates, the 0.5/1.35 anchor on the `MarkerSymbol`, attaching `WaypointStartBubbleTapListener`, and the `vtmMap.updateMap()` call. The existing comments also stay. Those include the note that the code assumes `trail.points` is non-empty and the note that each tap adds another layer. What happens on an empty trail, and whether repeated taps should stack layers, are separate questions from this cleanup, and I'm not touching them here.

The field is package-private and read from outside the class, so the rename has to follow it. `WaypointStartBubbleTapListener` calls `markerListener.waypoint.clearSelection()`, and that becomes `markerListener.map`. `WaypointFinishMarkerListener` has the same shape, with a `waypoint` field used for `clearSelection`, the finish, latitude and longitude strings, inflation and `viewToDrawable`, and its own `myLocationLayer` local. I'll rename those the same way so both listeners read alike, and update `WaypointFinishBubbleTapListener` to match. It's worth a project-wide search for any other `.waypoint` access on these listener types before I finish, since a missed one would fail to compile.

The compiler will catch most of this. A useful test should still confirm that nothing observable moved. Tapping the start marker should clear the selection, add exactly one new layer to `vtmMap`, and put its single item at the trail's first point. Its label should begin with the trail name and include the localized start label and the formatted coordinates, in both UTM and non-UTM formats. The finish marker should do the same at the trail's last point. Tapping either bubble should clear the selection through the renamed field.